Fragments implement `app.callbacks.BindingHolder` but import it under misleading aliases such as `ScreenComponent`, `UserAuthenticationListener` and `UserAuthenticatedListener`. The names suggest different interfaces, which confuses readers. Each fragment should refer to the interface by its real name so that its role is clear.

`PersonalDataFragment` imports `app.callbacks.BindingHolder as ScreenComponent` and lists `ScreenComponent` among its supertypes. The fragments for changing the password and for applying for a physical card do the same thing under the aliases `UserAuthenticationListener` and `UserAuthenticatedListener`. All three aliases point at one interface. Nothing about `BindingHolder` hints at screens or authentication, so a reader can easily believe these are separate contracts. Several other imports in this file also use odd aliases, for example `logWithValue` and `observeNetworkInfo`. I am leaving those for now and handling only the `BindingHolder` aliases.

The fix is to import `BindingHolder` directly and implement it by that name. Behaviour does not change, because the supertype is still the same interface. Other files that rely on these aliases need the same edit, so I should search the whole project for `BindingHolder as` to catch every one. I also need to check that no other import in those files already uses the simple name `BindingHolder`, since that would clash. A compile of the project is the check that matters here. No new test is needed.